The recent-video player screen builds an analytics-style map holding the screen name, source and video title, then never uses it. This dead code clutters the fragment and suggests tracking that does not happen. It should go, and playback behaviour must stay exactly the same.

When the YouTube view is set up in FragmentPlayYoutubeRecentVideo, the code makes a HashMap and puts "Screen_Name", "From" and "Video_Title" in it, the title coming from b.getString("name"). Nothing reads that map afterwards. The next thing that happens is the Log.d call with getArguments(). The map was probably meant for an analytics event that was never hooked up. Building it costs very little, but it misleads anyone reading the code. I'll delete those lines, and with them the java.util.HashMap and java.util.Map imports, which nothing else in the file seems to need. I still need to check that no other code in the file uses them. ArrayList and List stay.

I could wire the map into a real analytics call instead. That is a product decision, though, and this task is only cleanup. The visibility toggles for lnrImage and lnrVideo and the log line stay as they are. No test is needed beyond a clean compile and a quick check that the video still loads and plays.